The batch task that adds selected entries to the cart no longer matches the data store's current method names or the options object's current field, so it needs to be brought back in line. Batch adding has to keep working: one transaction, skipped duplicates, at most 1000 inserts, and a list refresh afterwards.

Right now EntryBatchTask opens the LocalDataStore with openDatabase(1), wraps the loop in beginTransaction2 and endTransaction2, marks success with markTransactionSuccessful, closes with closeDatabase, and passes options.folderId into AppHelper.insertCartItem. The store is moving to the usual names: open, beginTransaction, setTransactionSuccessful, endTransaction and close. The related tasks are switching to those same names, so this call site needs to follow. The options value handed to insertCartItem is now read as timestamp. I'll take that field as given and not reinterpret what it means here.

The control flow stays as it is. Success is only marked if the loop finishes. An exception is swallowed and leaves the transaction unmarked. endTransaction stays in finally and close comes after it. The 1000 cap still sets limitReached, and RefreshRunnable is still posted to the handler. A test should check that a normal batch commits, that an exception partway through rolls back, that inserts stop at 1000 with limitReached set, and that insertCartItem receives options.timestamp.